The booking consent form takes its operator name from a global app setting that no longer fits: that setting is gone and the wording is now set per territory. The form should show the current territory's configured text, falling back to the default name when none is set.

Right now ConsentItemsProvider reads AppConfig.current.settings.companyName. If that has content, it is used. Otherwise string resource 2131886681 is filled with "Example Transit". The config AppConfig object no longer has a current, and it only covers the followed ride's screen. The date picker and other screens are also moving to TerritoryManager.config. So I take the value from TerritoryManager.config.userProfile.opt_in_market_message instead. I keep the same hasContent check and the same fallback rather than adding a second source or default.

StringUtils now comes from app.text. I'm adding hasContent there with the old meaning: not null and not empty. Note that whitespace-only text still counts as content. Other callers of the old StringUtils and AppConfig.current still need a look. A test should pin three cases: a set value appears as the operator, null falls back to the filled resource, and empty falls back to the filled resource.